On devices running API 12 through 18, the SDK's fullscreen hide call does not actually hide the navigation or status bars. Saving a bitmap to a file can also leave the file stream open if compression fails. Both should work reliably.

For the lower-API branch (SDK_INT above 11 and below 19), the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not request hiding the bars. The intended effect is to hide the navigation bar and go fullscreen, which means View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. The API 19 and above branch uses sticky immersive mode and I leave it alone. On these older versions the flags clear on user interaction, so the bars may come back after a touch. A manual check on an emulator in that API range should confirm the bars are hidden at first.

In the screenshot-saving code, a FileOutputStream is opened, bitmap.compress writes to it, and then close runs. If compress throws, close never runs and the stream leaks. Wrapping the stream in try-with-resources closes it on every path. The existing catch for IOException still handles open and close failures. This assumes the build's language level allows try-with-resources, which needs checking. A test should confirm the PNG is still written and the file URI is still returned.